Several case branches in the conversion callback and in related listeners declare a local variable that reads a static constant such as AlbeTiaActivity.INITIAL_VALUE and then never use it. This is dead code that clutters the branches and misleads readers. Remove it and leave behaviour unchanged.

In ConversionCallback.onFailure, both switch branches assign AlbeTiaActivity.INITIAL_VALUE to a local initialValue. Nothing in the branch reads it. Mode 0 shows "频谱图获取失败!" and clears the spectrum-pending state. The other branch hides the loading dialog and shows "操作失败,请稍后重试！". The same unused local shows up in each case of AlbeTiaClickListener and in FormatCheckListener, where the name varies (defaultCode, defaultValue). Reading a compile-time constant into a dead local has no effect, so the fix is to delete the declarations and not try to put them to use. Nothing suggests the value was meant to drive any logic.

The one thing to confirm is that the static field reads are plain constants with no side effects. If AudioFormatActivity.defaultValue is not a compile-time constant, reading it still does nothing unless a class initializer has to run, and that activity is already live at that point. The remaining listeners should get the same sweep. A test can check that each failure mode still shows the same hint text and that the loading dialog is still hidden in the second branch.